The date-cell binding class is hard to read and maintain. Its click callback, its `executeBindings` method and its tint setters use throwaway names such as `z`, `j`, `j2`, `str3`, `num4` and `liveData2`, so following which value drives the event dot, the enabled state, the text or the foreground means tracing bit masks by hand. I want every local and parameter to have a name that says what it holds, so the binding logic can be reviewed and debugged. Runtime behaviour, including the dirty-flag masks, LiveData registration slots and drawable choices, must stay exactly the same.

Today `executeBindings` copies `mDirtyFlags` into `j`, reads the four tint fields into `num` to `num4`, and then works through several masked sections. Mask 996 covers the event dot: it reads `calendarDay.yearMonthDay` into `str` and checks whether `calendarEventDates` contains it. Inside that section, mask 576 gives the enabled flag `z` (false only for an empty `yearMonthDay`) and the day text `str2`. Mask 731 registers `monthTitle` in slot 0 and decides whether the day matches the month title. Mask 65536 registers `selectedDate` in slot 1 and decides whether the day is selected. The results end up as the bottom compound drawable `i`, the enabled state and text, and the foreground resource `i2`. The existing comments already explain the masks. The hard part is the names they are attached to.

The names carry no meaning, and some are reused. Two separate blocks each declare their own `j2`: one is the 576 text mask and the other is the 731 month-title mask. `equals` and `equals2` are two different comparisons, one against the month title and one against the selected date. `i` and `i2` are two different drawable ids. Reading the foreground expression `safeUnbox(!equals ? num5 : num2)` means remembering that `num2` is the default tint and `num5` is the selected-or-zero value. My plan is to name each value after its role: `dirtyFlags`, `yearMonthDay`, `dayText`, `enabled`, `monthTitleValue`, `monthTitleNotEmpty`, `hasEvents`, `matchesMonthTitle`, `isSelected`, `selectedForeground`, `eventDotRes` and `foregroundRes`. Each masked value gets a name tied to what it gates, such as `textFlags`, `monthTitleFlags`, `eventDotFlags`, `matchFlags`, `selectedDateFlags` and `foregroundFlags`.

I am deliberately not restructuring anything. The code invites cleanup, for example the inner `if (j2 != 0)` checks that repeat the enclosing condition, or splitting the method per view property. Either of those risks changing when a LiveData gets registered or when a flag bit is set. The bits 2048, 8192, 65536 and 131072 are ORed into the working flags, and 2048 and 65536 are read further down. I keep every condition, mask constant and statement order as it is and only change identifiers. The redundant checks stay.

I need to watch a few subtle spots. `yearMonthDay` is assigned in the first block and then reassigned from `calendarDay` in the 2048 and 65536 sections, so it has to stay a single variable rather than split into per-section copies. Otherwise a null-day path could read a value that was never assigned. The two former `j2` variables live in different scopes, so giving them distinct names is safe and removes the ambiguity. In the click callback, `z` and `z2` become `dayNotNull` and `viewModelNotNull`, and the `str` passed to `postValue` and `onDateSelected` becomes `yearMonthDay`. The `"selectedDate"` string passed to `checkNotNullParameter` stays as it is. The setters `setSelectedTint`, `setUnselectedTint`, `setDefaultTint` and `setMatchTint` rename their `num` parameter to `tint`. Their dirty bits (256, 32, 16, 8) do not change.

The score-card binding's click handler has the same problem, with `z` and numbered `athleticsScoreSchedule`/`athleticsViewModel` locals, so I rename those to `viewModelNotNull`, `item` and `viewModel` in the same pass. That keeps the binding classes consistent.

Since this is a pure rename, a test should pin down the existing outputs. An empty `yearMonthDay` disables the cell, while a null one leaves it enabled. The bottom drawable is `selectedTint` when the date is in `calendarEventDates` and `unselectedTint` otherwise. A day equal to a non-empty month title gets `defaultTint` as its foreground. Otherwise a selected day gets `matchTint`, and an unselected one gets no foreground. A click posts the day's `yearMonthDay` to `selectedDate` and calls `onDateSelected`. If these tests pass both before and after the rename, nothing has changed.